The pick-up receipt and the delivery photo get lost when the screen is recreated, for example by a rotation. If a technician taps 取调拨机 on an order's detail screen and the screen is recreated before the camera returns, the receipt is never uploaded, and the order does not move on to 待发货. On the shipment screen, a 签收单 photo taken before a rotation is gone when the shipment is confirmed. Both should survive recreation, so that the upload completes and delivery can be finished (配送完成) without taking the photos again. A regression test should cover both screens.

The problem sits in two places. On OrderDetailActivity, tapping 取调拨机 probably starts the camera with a FileProvider Uri. The target file or Uri seems to live only in a field of the activity instance. If the activity is recreated while the camera is open, the result reaches a new instance whose field is empty, so it has nothing to upload. FinishShipmentActivity has the same weakness one step later: the signed-receipt photo that has already come back is probably held only in memory, so a recreation loses it before the user confirms. I still need to check exactly which fields each activity uses. The pattern in the tests for the other screens that change alongside this one, the project-finish screen and the qualification step, is the same, so I expect the same cause here.

The fix I want is to put the pending capture target and the photos already taken into the saved instance state, and to restore them in onCreate. The result handler and the submit then work on the restored values. One alternative is to pin the orientation or to handle configuration changes in the manifest. That avoids rotation only; it fails when the process is killed behind the camera, and it changes how the screen behaves. Keeping state in a static or the Application would carry stale data between orders. Saved instance state is the tool already meant for this.

Edge cases: the result may arrive after recreation with a cancelled code, and then nothing should be uploaded. The restored path may point to a file the camera never wrote. On the shipment screen, the restored photo must still count when 确定 is pressed, and ShipmentStatus must really reach 1 on the server. The order detail screen also needs to reload its rows after recreation, so that 取调拨机, and later 待发货, appear again.

The test should log in as the 服务人员 account and build OrderDetailActivity through an ActivityController with OrderListType 2 and OrderType 0. Before clicking, it drains any started-for-result intents, then clicks 取调拨机 and recreates. Only after that does it deliver the photo through ProcessingActivityTest.photo, and it expects "调拨回执上传成功" followed by 待发货. Then it opens FinishShipmentActivity from the intent the detail screen started, takes the 签收单 photo, recreates, and submits through menu item 1 and 确定. It expects 配送完成 and ShipmentStatus 1 from InstallApi.order.

One snag is specific to Robolectric. FileProvider caches its path strategies in a static sCache. Each test gets its own temporary files directory, so a cached root from an earlier test makes getUriForFile reject the new file. The test clears that map by reflection at the start, and again at the end so that later tests start clean. It is brittle, but it only touches test code and keeps production code free of test hooks.